When a user taps a bundle tile that is meant to show an interstitial first, the detail screen only opens after the ad is closed. If the ad cannot be shown, for example because it has expired, nothing happens and the tap is lost. The same problem occurs if the screen is recreated while the ad is up. The details should always open once the ad is done, whether it was closed or failed to show. The app should also not hold on to an ad that has already been used.

In CallFragmentU, an even-position tap with a loaded mInterstitialAd calls show(). It then relies on onAdDismissedFullScreenContent to build the six extras, start the detail activity and call Interstitialad() for the next ad. No failure-to-show callback exists, so when show fails the intent is never started and the user is stuck on the grid. The dismissal handler also runs even if the fragment is no longer attached. After recreation, startActivity would then be called on a detached fragment. mInterstitialAd also keeps pointing at the spent ad until the reload's callback fires, so a quick second tap could try to show it again.

I route onAdFailedToShowFullScreenContent straight into the dismissal path rather than copying the extras a fourth time, since the existing comment already warns that the extras are duplicated across branches. At the top of that path I return early when isAdded() is false. Before requesting a new ad I set mInterstitialAd to null, so the next tap takes the no-ad branch until a load succeeds. The other fragments (CallFragmentP, GFragmentU, OffersFragmentP, the SMS fragments) get the same treatment. In SMSFragmentM, the field's doc comment must change, because the field is no longer written only by the load callbacks. A test should check that a failed show still opens the detail screen with the right extras, and that nothing is started when the fragment is detached.